The left-handed setting does nothing to the top row of this game's layout. The stock stays at the far left and the foundations at the right, so left-handed players keep reaching across the board. With left-hand mode on, that row should be mirrored: foundations on the left, stock and waste on the right.

Right now the layout lays out the seven tableau columns with layoutRow. It then places the upper row from those columns' x positions. Foundation piles 7 to 10 take the x of columns 3 to 6, the waste takes column 1, and the stock takes column 0. Nothing reads Globals.prefs.isLeftHandedMode(), so the row never flips. I'll read the preference once at layout time. When it is set, I'll map foundation i to column i, the waste to column 5, and the stock to column 6. The y positions and backgrounds stay as they are. Keeping the positions tied to the tableau columns, instead of computing mirrored coordinates, keeps the alignment exact.

Because the preference is read during layout, toggling it mid-game only takes effect once the board is laid out again. The fragment probably needs to observe the switch and trigger that. A test should turn on left-hand mode in Klondike and check three things: the stock sits at column 6's x, its top card follows it, and the first foundation aligns with column 0. Turning the mode off again should put the stock's top card back over column 0.